The order-item binding class does not build against the standard AndroidX data binding library. It relies on helpers with unclear names: a component type `b_2`, a view-mapping call `Z`, a notifier `I()`, and string helpers under `android.support.v4.media`. It also uses a project-local text adapter. It does not implement the usual binding contract, so the generic data binding code cannot set its variables by id or invalidate it. I want this binding to behave like any other generated binding. It should keep rendering the same texts, including the "km" and money suffixes.

Today `OrderItemBindingImpl` takes an `androidx.databinding.b_2` as its component and maps its views through `ViewDataBinding.Z(root, 30, viewIdMap)`. It builds the money and distance strings with `android.support.v4.media.a_2.p(...)` and `.l(...)`, and it writes every text through `StringBindingAdapter.setText`. Both setters mark their dirty bit, call an unclear `I()` and then `requestRebind()`. None of these names belongs to the public data binding API. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` expects a concrete binding to provide.

My approach is to move each call onto its library counterpart. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 30, null, viewIdMap)`, with `null` for includes because this layout has none in the map. The string helpers become plain `StringBuilder` appends and ordinary concatenation, `orderItemSDis + "km"`. Text writes use `TextViewBindingAdapter.setText`. I prefer the stock adapter over keeping a local one. It is the adapter the library itself wires for `android:text`, and the sibling bindings are making the same switch, so all of them stay consistent. The setters will call `notifyPropertyChanged(BR.orderItem)` and `notifyPropertyChanged(BR.clickListener)`, so observers learn which variable changed. A blanket notification would not tell them that.

For the missing contract, `setVariable` dispatches on `BR.orderItem` and `BR.clickListener` and returns false for any other id. `onFieldChange` returns false, because neither variable is observed field by field. `invalidateAll` sets `mDirtyFlags` to `0x4L`. The flag mapping names only bit 0 for orderItem and bit 1 for clickListener. The execution masks `0x5L` and `0x6L` both include `0x4`, so that bit acts as rebind-all and refreshes both the texts and the listener on the next pass. The initial `-1L` already covers every bit, so the first bind is unaffected.

There are edge cases to keep in view. With a null item the fields stay null, and appending a null String to a `StringBuilder` or concatenating it produces the text "null". A rebind therefore shows something like "nullkm" rather than crashing, and I am not adding a fallback here. The money suffix and distance prefix and suffix are still read from each view's own resources, so they follow that view's configuration. A single click listener still serves all four clickable views.

Other pieces have to agree. `pririmex.woori.BR` must define `orderItem` and `clickListener`, and the base `OrderItemBindingBase` constructor must accept a `DataBindingComponent`. Both probably come from the module's generated sources and still need a check. The card, map and second-variant bindings are getting the same treatment, and the korea variant imports its own `BR`. Once everything compiles, any remaining references to the old adapter packages should be looked for and dropped.

A test should pin down several behaviours. `setVariable` returns true for the two known ids and false for an unknown one. After setting an item with sDis "3.5" and executing pending bindings, the distance view reads "3.5km". The money view shows sMoney followed by the money_suffix resource. The distance text is the prefix, a space, distanceStartEnd and the suffix. `invalidateAll` followed by a rebind refreshes both the texts and the click listener.